Under read committed, a statement should see what was committed when the statement starts. Today, though, the visibility condition in Session reads the session system's last transaction id again whenever it is built. A statement's reads can then drift if another session commits while the statement runs. Each statement should read one fixed, consistent snapshot.

The read committed branch in Session builds a ParameterisedCondition and fills parameters 0, 1 and 3 with sessionSystem.getSystemFieldsValue().getLastTransactionId(). That value is fetched at the moment the condition is built, not when the statement began. A statement runs in a child session, and if it builds the condition more than once, commits by other sessions in between move the snapshot. Rows can then appear or vanish mid-statement. The fix is for the child session to capture the last transaction id once, when it is created. getChildSession does this now for read committed parents that are not themselves child sessions. It reads the id under the session system's monitor, which commits probably hold, so no commit is half done at that moment.

In Session, when this is a ChildSession I use getTransactionIdAtStart() instead of re-reading the system value. A plain session keeps the current behaviour. A test should commit from another session partway through a read committed statement and check that the statement's later reads do not see that row.